The background task in MainActivity that loads the image list is named DownloadWebPageTask, though it downloads nothing from the web. The name misleads anyone reading the code. It should be renamed to reflect that it loads local images, and all references and comments kept consistent.

In MainActivity the private AsyncTask subclass that fills the grid is called DownloadWebPageTask. Its own Javadoc says it loads the image list in the background and then builds the view for the saved mode. onCreate starts it right after init(), and init's Javadoc names it as the thing that fills image_main. The name is probably a leftover from boilerplate. It suggests network access, which the task's own comment does not describe. I am renaming it to LoadImagesTask, which says what it does. The rename goes at the class declaration, at the execute() call in onCreate, and in init's comment, so nothing still points to the old name.

The class is private and inner, so no outside caller depends on the name. The Java compiler will catch any reference I miss. GridActivity and FolderActivity each declare their own private DownloadWebPageTask, and they get the same rename so the three stay consistent. The rename is purely cosmetic and does not change behaviour. Building the project is enough of a check; there is no runtime behaviour to test.